The start harness, which plays the phone from a steps file, has no way to press and hold a view for a stretch of real time. That makes push-to-talk voice questions on the AI service screen impossible to drive. It also cannot raise an event from the Flutter side, so screens opened from Flutter cannot be reached. Both are needed to walk the AI service flow by hand the way the new tests do. The header comment should document the new step words.

Today the harness reads one step per line and switches on the first word. It handles tap, type, swipe, mapclick, scan, wait, back, shot, dump and start. The swipe helper builds a full gesture up front, from down to up with fixed event times, and hands it to the root view. That is fine for a flick. A push-to-talk button is different: recording has to run for a while between the finger going down and coming up, and the main looper has to keep turning in the meantime. So I don't want to fake a timed gesture with timestamps alone. I'll add a `hold` step that sends ACTION_DOWN to the view itself, at its centre. It then reuses the existing `wait` step for the given number of milliseconds, so the looper and any async work proceed as they would for a real press. Finally it sends ACTION_UP at the same spot, stamped at down time plus the duration. I dispatch to the view rather than the root because the button's own touch listener is what starts and stops recording.

For Flutter I'll add a `flutter EVENT` step. It calls FlutterBoost's `sendEventToNative` with the event name and an empty map, the same entry the Flutter side would use to open a native screen. Events that need arguments aren't covered by this. Both new words go into the class comment. A test should pin down that a hold gets a recognised answer back, and that the flutter event opens the AI screen.